The stored user-id key "UId" is written as a bare string literal every time the code reads it from shared preferences, across fragments, view managers, adapters and view models. One typo would silently read an empty value and treat a logged-in user as logged out. The key should be defined once and shared by every reader.

Right now ShoppingCartFragment's initLoadData reads CCSPUtils.getInstance().getString("UId"), sets isLoad to false, and sends the request only when the value is non-empty. The same literal appears in OrderFragment, OrderViewManager, ShoppingCartViewManager, ProductDetailsViewManager, OrderFoodAdapter, MainActivity and OrderConfirmViewModel. Each of these except OrderConfirmViewModel treats an empty value as "not logged in". So a misspelled key in any one spot would quietly show the login prompt or skip loading, and the compiler gives no warning. I'm moving the preference keys into a single config class, ConstantCCSP, as named constants such as SP_KEY_UID, and every call site reads from that. Other keys like "lastAddressId" get the same treatment.

The constant must hold exactly "UId" so values already stored on devices still resolve. In OrderConfirmViewModel the request parameter name "UId" stays a literal, because that name is part of the server contract and is not a preference key. Behaviour stays the same, so a test only needs to check that the constant's value equals the old key. The empty and non-empty paths in initLoadData should behave as before.